The settings tests are too lenient in two places. Confirming a phone number succeeds with any made-up code, so nothing shows that the server checks the code it sent by SMS or that the app handles a refusal. The devices list test never checks how this install's description appears, even though it is sent ciphered for the account's devices. The tests should prove that a wrong code leaves the number unconfirmed, the sent code confirms it, and the description shows deciphered.

Right now the ID-connection test checks that the container holds a ConfirmIDConnectionFragment and then calls activity.onSubmitIDConnectConfirmationCode("123456") directly. That skips the fragment the user types into and assumes the test server accepts any code. I want to drive the confirmation through the fragment's setConfirmationCode. First I send a wrong code, "0000000", run the ID connection and idle. Then I assert the server's link still has "active" as "0", deviceManager.activeIDConnections is empty, and the activity is not finishing. After that I send the code the server recorded for "+14155550123". The test server's state probably needs to keep a per-number record of sent codes, which I read as sentCodes, and it has to refuse a mismatch, so that code still needs a look. I expect the link to flip to "1", the connection to show up, and the activity to finish. The links list comes from the server state, so calling single() again should show the updated flag, and that needs checking.

For devices, the first row in the list is this install, as the server orders it. I assert that its R.id.device_description reads "Android - " followed by App.appContext.device.description. This only proves deciphering if the test server actually stores the description ciphered. Otherwise the assertion passes without testing anything, so I will confirm the fake keeps the ciphered form.